The Robolectric screen tests each carry their own copies of the same small helpers. They all open an activity and idle the main looper, read a TextView's text, tap a debounced button, follow the next started activity, and look up a row in the stub server's data. The copies have drifted in form: some take an Activity, some a Dialog, some read a field of the test class. In the class-detail bargaining test this means a private dialog-text helper and a row lookup that takes the server. I want the tests to share one set of helpers so they read alike and a fix to one helper reaches every test.

Right now the bargaining test builds ClassDetailActivity with Robolectric.buildActivity and setup, then idles the main looper by hand. It reads the buy button through the text and tap helpers that come from a static import of Checkout. For the bargain dialogs it keeps a private shown(Dialog, int) that casts findViewById to TextView. It also finds the bargain row with row(server, ...), so the server is passed in explicitly. Checkout is a purchase-flow helper class, yet it also holds generic screen plumbing such as next, text and tap. Other test classes keep their own private text, open, paper and favourite helpers on top of that.

The real need is one home for screen mechanics and one for backend lookups. Checkout then keeps only what is about purchasing. I am moving the screen helpers into a Screens support class: open, next, tap, text, plus click, await and the others the sibling tests use. Backend gets row and holds. This test then imports those statically. The wildcard import of Checkout probably stays for whatever purchase helpers the rest of the test still uses. Checkout itself is being slimmed down so that next, text and tap no longer live there, and the wildcard alone would no longer supply those names.

The dialog case needs a small design choice. I could add a Dialog overload of text, but I would rather have text take a View. So in the test I take ShadowDialog.getLatestDialog().getWindow().getDecorView() and read from that. The decor view contains the dialog's content, so findViewById from it reaches tv_price, tv_low_price, count_down_bargaining and iv_buy, just as Dialog.findViewById did. Clicking iv_buy on the decor view's child behaves the same. This keeps the shared API to an Activity form and a View form rather than one overload per container. I do still need to check that Screens.text has both, because the test calls it with the activity for btn_buy and with a View for the dialogs. The unused Dialog, TextView, Robolectric and ShadowLooper imports go away, and View comes in.

The row lookup without a server argument assumes Backend keeps hold of the current stub server on its own. I should confirm that it reads the same instance this test's setup creates. Otherwise the mutation of bargainSumMoney to 20.0 would land on a different data set, and the cut price of 59.0 would not show.

The assertions themselves do not change. The button goes from 我要砍价 to 查看我的砍价. The dialog shows 79.0 and 59.0 with a countdown matching (23|24):. The confirm dialog shows 79.0 before leading to CourseBuyActivity. They already pin down the behaviour, so if they still pass after the move, the shared helpers are doing what the private ones did. The whole suite has to compile and pass too, since the other tests are switching to the same helpers.